Several view models and their coroutine helpers get their coroutine scope through an unclear helper, `N.l(...)`, which returns an equally unclear type, `Z1.a_2`. This makes the code hard to read and maintain. They should use the standard view-model coroutine scope, typed as a plain `CoroutineScope`, so the lifecycle and cancellation behaviour is obvious.

In GamesListCallbackLambda, selecting an app reads the chosen `AppInfo` and checks it for null. It then gets a scope from `N.l(viewModel)`, holds it as `Z1.a_2`, and launches `SelectAppCoroutine` on `Dispatchers.getIO()`. Neither name says what the scope is or how long it lives. I'll switch the call to `ViewModelKt.getViewModelScope(viewModel)` and type the variable as kotlinx's `CoroutineScope`. That also means swapping the `androidx.lifecycle.N` import for `ViewModelKt` and importing `CoroutineScope`. The dispatcher, start mode and coroutine body stay as they are. Using the library accessor is better than keeping the odd alias and adding comments, because anyone reading the code knows it.

The same pattern shows up in HomeViewModel, GamesListViewModel, LoadHomeData and OnResumeLoadCoroutine, so each of them needs the same substitution and the leftover `Z1.a_2` imports need to go. The project should then build with no remaining references to `N.l` or `a_2`. Any other callers still need a look. A test should check that selecting an app still launches on the IO dispatcher and that the work is cancelled when the view model is cleared.